The Alipay order request still goes through the older request queue path with an onSuccess callback. The other payment flows and CmbWebActivity are moving to the Rx-based queue and its handleResponse callback. Alipay should move with them so every payment request works the same way.

Today AlipayTask sends its JsonGetRequest through BaseVolleyApplication.initProcessInfo().addToRequestQueue. It passes an anonymous BaseTask that overrides onSuccess(String). That callback logs the result, an empty string if it is null. It then parses the result with parseResult into a map, which is never null. UnionPayTask and StudyCardPayTask are switching to addToRequestQueueRx with a handleResponse override. CmbWebActivity already uses addToRequestQueueRx, and its callback is also being renamed to handleResponse. If Alipay stays on the old method it becomes the one flow with a different path. Its onSuccess may also stop being called if BaseTask now routes responses through handleResponse.

I keep the body of the callback exactly as it is and change only the queue method and the overridden method name. I should check that BaseTask really declares handleResponse(String), so that the @Override still compiles. I should also check that null bodies still arrive on the same callback. A test should pin down that a null response still logs an empty string and yields an empty map.